In the related-warrant screen's empty-result branch, the list view is hidden with the bare number 8, while the header beside it uses View.GONE. This magic number makes the intent unclear and invites mistakes. It should read as the same named visibility constant for consistency and maintainability.

When contentList comes back empty, the callback hides headLayout with View.GONE and then hides listView with setVisibility(8). It then shows the empty state on stickyEmptyView, clears the list and hands it to the adapter. The literal 8 is the value of View.GONE, so behaviour is already correct. The only problem is readability. A reader has to know the Android constant table to see that the list is being removed from layout, not just made invisible. The line directly above shows the intended style.

I'll replace the literal with View.GONE. The constant is already used in this block, so no import is needed. I'm not switching to INVISIBLE, because GONE is what the header uses and what frees the space for the empty view. Nothing else depends on this, and runtime behaviour is identical. There's nothing new for a test to pin down beyond the existing empty-data path hiding both views. It's probably worth a look for other bare visibility literals elsewhere in the fragment.